In the member screen test, the step that taps "成长值明细" picks whichever view with that text it finds first. Every level card in the pager carries this link, and the neighbouring cards sit off-screen. The tap should hit the link on the visible first card, so the check that the growth-value record screen opens is reliable.

Right now the test calls withText(page, "成长值明细"), which searches the whole page. The card pager builds one card per level, and each card has that link. So the search can return a copy on a card outside the window, and tap on an off-screen view is probably what makes the following next() assertion flaky or wrong. The fix is to narrow the search to the card that is on screen. activity.cardPager.findViewWithTag("card_0") gives the first card, and withText can then look inside it. I'd rather do this than change the pager or make withText prefer visible views. The production layout is correct, and a change to the helper would affect every other lookup in the test.

This assumes the cards are tagged "card_0" and so on, which I still need to check in the pager adapter. I also assume card 0 is the one shown when the test starts, because nothing before this step swipes the pager. The assertion stays the same: the intent that comes next has to target SweetRecordActivity. I'll add a short comment so it is clear why the lookup is scoped to one card.